In the plot command handler in InfixCalc, the flag read from the first option of plotGroup is named hasZ and passed on to PlotCanvas under that name. The option actually means "draw dots only", so the name misleads anyone reading or changing the plotting code. It should say what it means.

When the plot command runs, the handler reads from, to, plotFrom, plotTo and the point count. It then sets a boolean to true when plotGroup.isSelected(0) holds and passes it as the last constructor argument to PlotCanvas, which runs on its own thread. The flag is called hasZ. That suggests a third axis, which is unrelated to what the first plot option chooses. The other source files are getting the same kind of cleanup: lastOperatorText becomes operatorNum, tan2 and asin2 become tan and asin, hs and x1s become atanHi and atanLo, and FixedFont becomes font.

I'm renaming the local to dotsOnly at its declaration, its assignment and the constructor call. That covers every place it appears in this handler. The logic stays exactly the same: the default is false, and it becomes true only when index 0 is selected. Because the only change is the local variable's name, behaviour doesn't change and there is nothing new to test. If the matching PlotCanvas constructor parameter still has the old name, it is probably worth renaming it too, but that is a separate check.